The check that a list's end is padded clear of the main screen's bottom bar is written out by hand in both the channels and the feed app tests. It should live in one shared place, so the rule is defined once and cannot drift between screens.

In ChannelsAppTest I read the bottom bar's window position from main. Then I loop over the top list and the music channels list. For each one I assert that its window top, plus its height, minus its bottom padding, is at or above the bar's top. FeedAppTest repeats the same arithmetic for its single list. Copies like this tend to diverge when one gets tweaked. So I move the check into SignedInApp, which both tests already use, as one static assertion that takes the MainActivity and one RecyclerView.

Taking one list per call rather than a collection keeps the feed case simple. Channels then calls it twice, once for top and once for channels. The comparison must stay exactly as it is, using less-than-or-equal, so a list ending flush with the bar still passes. The helper does its own assertTrue. That leaves the channels and feed tests with no other use of that import, probably, so I drop it from both. The existing assertions are the test. Both screens should behave exactly as before.